The launcher layout test checks that the root view has nine children and that children 1 through 8 start hidden. It never checks what child 0 is, though the comment says it is the game view. If the layout order changes, the test would still pass. I want the test to confirm the game view sits first. The RuntimeEnvironment reference in the install helper should also be tidied.

The test in AndroidLauncherTest reads the first child of the launcher layout as root. It asserts exactly nine children: game view, native ad, two large banners, four bottom banners and the +1 button. It then loops from index 1 to 8 and asserts each child is View.GONE. Index 0 is skipped and its type is never checked. That gap means a change that put an ad view first and the game view elsewhere could go unnoticed. I'll assert that child 0 is an android.opengl.GLSurfaceView. That is probably the class the libGDX game view extends. Checking the base class instead of a concrete libGDX type keeps the test from depending on backend internals. The existing visibility loop stays as it is.

While in the file, I'll import org.robolectric.RuntimeEnvironment. The install helper can then use the short name instead of the fully qualified one. Its behaviour does not change. The Vehicle field renames happening alongside do not touch this test.